Preference reads across the app go through oddly named accessors, `getInt2` and `getString2`, in ConfirmDialog and elsewhere. Every call site should use the plain `getInt`/`getString` names so preference access reads consistently. The same keys and defaults must keep applying, so the dialogs, toasts and screens look exactly as they do now.

ConfirmDialog reads "color.secondary" (default Color.DKGRAY) for the message and both buttons, and "color.main" (default Color.WHITE) for the title, through PreferencesHelper.getInt2. The trailing "2" is unclear and says nothing about behaviour. The same pattern repeats in InputDialog, ActionDialog, ToastHelper, LockActivity (which also uses getString2 for "pass.for.login"), OnlineBooksActivity, BookDetailsActivity and LawDetailsActivity. I want every caller on the plain names, with the same key and default at each site. I am not touching the keys or the defaults.

This only works if PreferencesHelper exposes getInt and getString with the same signature and the same return semantics as getInt2 and getString2. I still need to check that in the helper. If there is an older getInt with different storage behaviour, the stored colours and text size could read differently. Callers in files I haven't opened need the same rename, or the build breaks once the old names go. A test should pin down that with nothing stored the defaults come back, DKGRAY and WHITE here, and that a stored colour is returned unchanged.